When a section is dropped from the report after being added, for example because it turns out empty, it still appears in the table of contents. The entry then points nowhere. Removing the last child of a container should also remove that section's table-of-contents entry, so the contents match the rendered report.

Right now `ItemContainer.removeLast` just pops the last element from `items` when the list is non-empty. Numbered sections register themselves with `IdSource`, which keeps a static `sections` list of string arrays whose third slot is the id. That registration is never undone. So a `NumberedNode` that is created and later discarded leaves a stale row that the table of contents still picks up. I'll add `IdSource.unregister(id)`, which scans `sections` backwards and removes every entry with a matching id. `removeLast` will keep the removed item and, if it is a `NumberedNode`, unregister its `getId()`.

I'm scoping this to the removed node itself. Any numbered descendants it holds may still be registered; that probably needs a look. Numbering of later siblings is also not recomputed here. A test should add a numbered child, call `removeLast`, and check that `getSections()` no longer contains its id. It should also check that `removeLast` on an empty container is still a no-op.